The view method that every screen calls before starting a request is named hideLoading, yet it shows the loading dialog. The name says the opposite of what happens, which misleads anyone reading or calling it. It should be renamed so that its name says it shows loading.

Today IBaseView declares hideLoading, documented as running once the view is delivered and before the request starts. BaseActivity and BaseFragment implement it by calling showProgressDialog with the loading string and false. Callers use it to show the dialog before starting work. In this activity that means submitWithdraw before requestWithdraw, and onWeChatLoginResponse before fetchWxToken. The behaviour is right and only the name is wrong, so I rename the method rather than change what it does. Flipping the implementation would break every screen. The WeChat branch still shows the dialog only after a successful login response.

The rename has to reach the interface, both base classes, and every caller. That includes the other activities, fragments and share dialogs, plus BasePresenter's delivery helper and its comments. The compiler catches any call site I miss. A test should check that submitting a withdrawal still shows the non-cancelable loading dialog before the request goes out.